Two methods in RedisUtil each keep an `idx` counter that is declared and incremented on every loop pass but never read. The dead variable makes the loops harder to follow and triggers unused-variable warnings. Clean both methods up without changing what they return or print.

Both methods walk an iterator over `ls`, taking the entries it yields. They remove some entries and print "移除:" each time. They bump `start` whenever `ltimemillis<ll`. Alongside this, each sets `int idx=0` before the loop and runs `++idx` on every pass, after the possible removal and before the `start` check. Nothing in either method reads `idx` after that. It does not feed `start`, the removal condition or any output, so it is dead state. It probably survived from an earlier way of indexing the list.

I'll drop the declaration and the increment in both places, since the two methods are near copies. I won't merge the duplicates now, to keep the change small. `start`, `ltimemillis`, the iterator removal and the println calls stay as they are. I still need to check that nothing later in either method refers to `idx`. A test should pin down that for a given list and `maxId`, the remaining list contents and `start` are the same before and after.